The number-porting choose-operator screen needs its dependencies wired. Its view model reads operators and the current one, then must send the operator update through the number-porting API. Today the dependency holder only accepts the older operator updater type. The screen cannot be assembled with the porting-API-based update step.

ServiceDependencies is a plain holder with four fields assigned exactly as passed: repository (a UseCaseDispatcher), preferences (an OperatorLookup), config (a MobileOperatorProvider) and scope, currently typed as mnp.OperatorUpdater. The choose-operator injection in the activity component builds the holder from the app component's MnpApi. It needs scope to be the update step made from that API plus the screen error mapper, which is mnp.MnpUpdateOperatorUseCase. OperatorUpdater does not fit here.

I could add a fifth field or an overload, but the holder's contract is that fields are assigned as passed. Keeping one field for the update step and retyping it seems cleaner. I swap the import and change the field and constructor parameter types, and leave the odd field names alone. Anything that reads scope, probably OperatorSelectionViewModel, still needs a look so it calls the new type's API. Other places that construct ServiceDependencies with an OperatorUpdater also need checking. A test should check that the injected presenter gets a holder whose scope is the use case built from the MnpApi.